When a video view is reused and given a new video whose size text is not a number (for example "未知"), the mobile-data warning dialog still quotes the previous video's size. It should show the plain warning without a size, so users are not misled about data use.

In XFListADVideoView, setVideoInfo parses the length string into sizeMb, sizeMbWhole and sizeText. Text that is not a number, or that is too large for an int, throws, and the empty catch swallows it, so all three keep their earlier values. For a recycled view, sizeMbWhole still holds the last video's whole-MB figure. The network dialog then probably builds its message from that stale value. The smallest fix is to set sizeMbWhole to 0 in the catch, and to update the comment that says the earlier size values stay. I'm assuming a zero whole value makes the dialog fall back to its sizeless wording; that still needs a check against showNetworkDialog. I'm leaving sizeMb and sizeText as they are for now. Separately, showVideoPlaying should set playing to true.

The test should reuse the view. After reset, it calls setVideoInfo with "未知" as the length, then showNetworkDialog. It then asserts that the latest dialog's tv_dialog_message reads exactly "您正在使用非wifi网络，继续播放将产生流量,确认继续?".